Several data-binding classes in the checkout module reach the default binding component through an opaque single-letter helper, `g.d()`, from `androidx.databinding`, instead of the public DataBindingUtil API. That name is unclear and is not a documented entry point. The `inflate` and `bind` factories should use the standard default-component accessor, so the code reads clearly and works against the real library surface.

Today the static factories on ExtCcQuotaBottomsheetCcBinding that take no explicit component obtain their default component from `g.d()` after importing `androidx.databinding.g`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. I can't tell from the name what `g` or `d` is meant to be. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. So the fix is to swap the import and the three call sites, passing the result to the same overloads as before. The other overloads, and the deprecated ones that take an explicit component, stay as they are.

I'm not adding a local helper or caching the component. A one-line accessor already exists in the library, and the sibling bindings all need the identical change: LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding and the rest. Each file gets the same mechanical edit, so a grep for `androidx.databinding.g` across the module should come up empty afterwards. The comment on the `attachToRoot` semantics stays as written. A test should inflate each binding and confirm it returns a non-null binding, and it should also check that `bind` on an inflated root resolves without throwing.